Several tests in DeliveryJobsTest reach the driver's sign screen the same way. Each logs in as the driver, opens the delivery-list tab, taps the row for a waiting order, opens the order, taps through to signing and casts the result to DeliverySign. That five-step sequence is copied word for word into each of these tests, so a change to the navigation means editing every copy. It also buries what each test is really checking. The tests should get to the sign screen for an order in one readable step while behaving exactly as they do now.

Three tests in this class repeat the same walk from the driver's home screen to the sign screen. They are aSignedOrderLeavesTheListAndShowsAmongTheDelivered, the one that converts 清泉绿茶500ml into boxes, and aLineSignedInLoosePiecesAloneStaysOnTheSignedOrder. Each calls Rows.tab(home, "delivery-list"), clicks Rows.rowWith(list, text), opens the order with Rows.open(list), clicks R.id.store_detail_order_rl through Flow.click, and casts Rows.open(ord) to DeliverySign. The only thing that differs between them is the text picking the row: "华联超市人民广场店", "罗森武胜路店", or "64.50元". The intermediate list and ord activities are never used again, so nothing outside the sequence depends on them.

I want a private static helper in the test class. It takes the home activity and the row text, runs those steps, and returns the DeliverySign. I am keeping Flow.login outside it. The tests log in differently before this point, one with an extra save step before the driver logs in, and passing home in keeps the helper about navigation only. A shared utility in Rows or Flow would also work. But the sign-screen route is specific to these delivery tests, and putting it in a shared helper class would widen that class's surface for a single caller group. The helper throws Exception because the Rows and Flow calls already sit inside methods declaring throws Exception. A short doc comment should say that the row text is whatever identifies the waiting order in the driver's list, since one caller passes a store name and another passes an amount.

One caller declares sign as final, probably because a lambda uses it later. Assigning the helper's result to a final local keeps that working. The other two use a plain local. The cast to DeliverySign stays inside the helper, so a wrong screen still fails the same way, with a ClassCastException at the same point in the flow.

No assertions change, and no production code does either. The check is that all three tests behave as before: each still opens the order whose row text matches and lands on the sign screen with the same lines to click. If I missed another test with the same sequence, switching it to the helper is optional. The helper only needs to keep the same order of steps.